When the store's ring goods request succeeds but carries no data, the view model crashes inside the coroutine and posts nothing. Observers of the store goods LiveData should instead get a failure for that store and good type. They should never see a crash or a Success with a null list.

In getRingGoodsList, the Resource.Success branch wraps response.data.data!! in Resource.Success and posts it to storeGoodsData, tagged with StoreType.Love and StoreGoodType.RING. If the server answers successfully with a null payload, the !! throws inside the coroutine. Observers then get no update, so the ring tab waits for a result that never comes. The Failure branch already posts a Resource.Failure under the same tags, so the natural fix is to reuse that channel. I'll read the payload once. If it is null, I post Resource.Failure(CommonDataNullError()); otherwise I post Resource.Success(data). I won't try to catch the exception, because that would hide the cause, and I won't post an empty list, because that would pretend the load succeeded.

StoreViewModelGetStoreGoodListClosure has the same !! on getStoreGoodList's payload, so it gets the same treatment and a CommonDataNullError import. A test should stub a Success with null data and check that storeGoodsData receives a Failure with the right store type and good type and no exception is thrown. It should also check that non-null data still arrives as Success.